The point/account screen and the other account screens read server responses through a mix of differently named accessors and result callbacks. The callback and accessor names used here no longer line up with the shared response, record and base-activity types. Screens should all use one consistent vocabulary for checking a response's status, its row count, a row, and a field value in that row. The point screen's behaviour should stay exactly as it is: a busy message on error or empty data, and a four-row account summary otherwise.

Today `showPointInfo` checks `data.getErrorCode() != 0` and `data.getRecordCount() <= 0`, showing `sys_busy` in either case. Otherwise it takes `data.getRecord(0)` and reads ID, USERNAME, BALANCE and CREDITS with `record.get(...)` into a `SimpleAdapter` list, in insertion order. The async result arrives in `handleResponse(Object...)`, which dismisses the lazily created `progressDialog` only if it is non-null. The problem is naming, not logic. The shared `ApiResponse`/`StationRecord` accessors and the base callback are being unified across activities, so this screen has to follow.

I'll keep every condition identical and only switch vocabulary. That means `getStatus()` for the error check, `size()` for the row count, `getRow(0)` for the first row, `getValue(key)` for fields, and `onTaskResult` as the overridden callback. Keeping thin aliases for the old names would be an alternative. I'd rather not leave two spellings around, since other screens such as `PwdUpdateActivity`, `PersonalInfoActivity` and `PassProtectedActivity` are moving to the same names. The `@Override` on `onTaskResult` matters: if `BaseActivity` isn't renamed in step, the build fails instead of the callback silently never firing. I still need to confirm the base class and whatever task class dispatches results use the new name.

The edge cases are unchanged. The `size() <= 0` guard must still come before `getRow(0)`, and the null check on `progressDialog` stays because `loadPoints` creates it lazily. A test should pin three things. A non-zero status shows the busy message. Zero rows shows it too. A good response yields exactly four rows with the right titles and values, delivered through `onTaskResult`.